The notice dialog class is hard to read and maintain. Its Lollipop-and-later branches pass a bare number as the dialog theme, so nobody can tell which theme is meant without looking it up. The warning-dialog builder and a confirm text view have misspelled names. The view lookups and bold-text setup are wordier than they need to be. Please tidy this class so the theme is named in the code, the names are spelled right and the setup code is shorter. Every dialog must look and behave exactly as it does now.

The class builds its dialogs from a type. `TYPE_WARNING` goes to `initWainningDialog`, and other types such as `TYPE_EXIT` have their own builders. Each builder checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. If it is true, it creates `AlertDialog.Builder(mActivity, 16974394)`; if not, it takes the else branch. A comment in one place admits that a numeric theme id is being passed instead of a named constant. Nothing else explains the number. That is the main readability problem. I read 16974394 as the resource value of `android.R.style.Theme_Material_Light_Dialog_Alert`, and I should check that before swapping it, because a wrong constant would quietly change how every dialog looks.

With the named constant in all three builders, the explaining comment has no purpose, so it goes. The branch is already gated on Lollipop and the methods keep `@SuppressLint("NewApi")`. The pre-Lollipop else branches stay as they are, so older devices are unaffected.

In the warning dialog, the title and the confirm label each get their `TextPaint` into a local and then call `setFakeBoldText(true)`. Calling `getPaint().setFakeBoldText(true)` directly does the same thing. After that the `TextPaint` import is unused and can go. The `(TextView)` and `(RelativeLayout)` casts on `findViewById` are redundant only if the generic `findViewById` signature is available, which needs compileSdk 26 or higher. I need to check the build configuration before dropping them. If the project compiles against an older SDK, these lines will not compile, and I would keep the casts.

The renames are low risk. `initWainningDialog` becomes `initWarningDialog`. It is private, so its only caller is the `TYPE_WARNING` branch in this class, and I update that call. The local `tv_confrim` in the notice dialog becomes `tv_confirm`, together with its `setOnClickListener` call. The resource names passed to `ResUtils`, such as `hf_commonsdk_tv_comfi`, `confi` and `rl_confrim`, are lookups into layout XML and must stay exactly as written. Changing them would make the id lookup fail at runtime. I also leave the `rl_confrim` local as it is for now, since it matches its resource name. Any remaining typo there is a separate follow-up.

I am not restructuring the three nearly identical builder blocks into a shared helper. That would be a reasonable next step, but it widens the change beyond a pure cleanup. The goal here is identical behaviour with clearer code. The strings stay the same, the "\t\t" indent on the warning message stays, and the click wiring stays: only `rl_confrim` handles the confirm click in the warning dialog, and only `tv_confirm` does in the notice dialog.

For testing, the useful checks are behavioural. On an API 21+ device, each dialog type should still open with the Material light alert theme, rendered identically to before. The warning dialog's title and confirm label should still be fake-bold. Tapping the confirm area in the warning dialog and the confirm text in the notice dialog should still run their handlers. A pre-Lollipop run, or at least compiling against the minimum SDK, confirms the else branches are untouched. A clean compile also confirms that the cast removals are valid for the project's compile SDK.